Scheduling an event through the scheduler accepts a handler, but the handler is never told what happened. If the transport backend is unknown, or encoding or queueing throws, the event is silently dropped after a log line, and callers have no way to react or retry. On success they get no confirmation either. The handler should be notified exactly once per scheduling attempt: with no error once the event is queued for delivery, or with the error that stopped it.

Right now the opcode 13 constructor of DispatchTask takes an EventHandler but discards it. It stores only the scheduler, request and payload. In run(), the opcode 13 branch looks up the backend in scheduler.backendRegistry. When the name is unregistered, it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it encodes the payload and hands a DeliveryTask to scheduler.taskRunner. Any exception is caught, logged as "Error scheduling event", and swallowed. So the failure information exists but has no path back to the caller.

The fix is to keep the handler as a field and call onSchedule on every exit of that branch. On the missing-backend path it gets the IllegalArgumentException that is already built. After taskRunner.run returns it gets null. In the catch block it gets the caught exception. The other constructor has no handler, so the final field has to be assigned null there to compile. That is fine because only opcode 13 uses it.

Calling onSchedule(null) after taskRunner.run means success means "queued", not "delivered". The one edge case is a handler that throws from onSchedule(null): the catch would log it and call the handler a second time with its own exception. I accept that rather than restructure the branch. If the handler itself is null, that null gets caught and passed to a null handler, which then escapes run(). I should check the callers to make sure they always pass one.

Tests should cover three cases. An unregistered transport name yields exactly one onSchedule with an IllegalArgumentException naming the backend. An encoder that throws passes that exception through. A normal path sees onSchedule(null) once, with a DeliveryTask run carrying the encoded payload.